The profile job tests for job 47 (editing one's own profile) cover the profile video, the voice intro and a hobby label, but nothing checks the gender field on the profile edit screen. A regression could stop the gender row from opening its picker, or stop a pick from leading to a confirmation, and no test would fail. The test for own-profile editing should also check that choosing a gender raises a prompt asking the user to confirm the change to that gender before it is applied.

The own-profile test already drives the user info modify screen. It adds a hobby label and reads the user back with requestUserInfo to assert the label is "Singing". The 性别 row, ll_gender, is never touched, so the path from tapping it to the picker and then to the confirmation is untested. The job's class doc lists what the job covers, so it should name the gender along with the other fields.

The plan is to keep working on the same modify screen at the end of that test rather than start a new one, because all the setup is already in place. Clicking ll_gender should show a SelectGenderDialog, which is a sheet offering 男 and 女. I get it with AppRun.shown, display it with AppRun.show, and click 女 by its text, the way the other steps find their targets. After AppRun.idle, a dialog containing "确认" should be up. The first text in it should start with "确认修改性别为女性吗？".

I stop at the confirmation and do not press it or read the gender back. The asserted prompt proves the chosen value reached the right place, which is the behaviour at issue. Checking the stored gender afterwards would depend on how the local server handles a gender change, and that still needs a look. I match the prompt with startsWith rather than exact equality so that any trailing wording does not break the test. The test class needs an import for SelectGenderDialog.